When selectAll runs on a table, its console output is polluted. Before each value it prints the column index on a line of its own, so instead of one tab-separated row per line you get stray numbers interleaved with the data. The output should show each row on one line with its values separated by tabs.

In ConnectionDB, the loop that reads each row copies every value into column[i] with rs.getString. Inside that loop a leftover System.out.println(i) runs before the System.out.print(column[i]+"\t"). Every cell therefore gets its index on a separate line, which breaks the one-row-per-line layout. The fix is just to delete that debug println. The tab after each value and the trailing println("") that ends the row stay as they are. That means each printed row keeps a trailing tab before the newline.

The current test, selectAllLeavesLastRow, only checks getColumn after the call, so it never noticed the output. I'll rename it and capture System.out into a ByteArrayOutputStream. I'll restore the original stream in a finally block so a failure can't leave other tests writing into the buffer. The assertion builds the expected text with String.format and %n, so line endings match on any platform, including the trailing tab on both person rows. It also keeps the getColumn check for the last row.